`isConnected()` on the BLE repository reports true once the link comes up, before authentication finishes. It also keeps reporting an old connection after `stopConnect()` until a callback arrives. Callers should only see "connected" after authentication succeeds, and should see "not connected" as soon as they cancel.

Right now `isConnected()` compares `mBleConnectStatus` against `ConnectSuccessed`. That state is probably reached before the auth step of the chain completes, so callers treat the key as usable while auth is still pending or has yet to fail. The check should require `AuthSuccessed` instead. I still need to look at where `mBleConnectStatus` is assigned to confirm that `AuthSuccessed` is recorded at the end of a successful chain and later replaced on disconnect.

The second gap is in `stopConnect()`. It clears the handler list, nulls `mStartHandler` and asks `DKAuthSDK` to stop, but it leaves `mBleConnectStatus` unchanged. A previously authenticated session would keep reporting connected until some asynchronous callback updates it, if one ever does. I'll set the status to `ConnectCancel` synchronously there, which matches how the KDoc already describes a cancelled chain, and extend the comment to say so. A late callback from the SDK might overwrite that value, so that path deserves a look too. Tests should pin two things: `isConnected()` is false at `ConnectSuccessed` and true at `AuthSuccessed`, and it returns false right after `stopConnect()`.